The screenshot launcher renders the main window by forcing a fixed pixel size on the decor view and then drawing it straight away. Its output therefore does not match how the app lays out on a real phone-sized screen at a real density, and pending work on the main thread may not have run yet. The launcher should render the window as a configured device would, so screenshots and printed texts agree with the new main-window tests.

Right now `start()` in `Launcher` builds `MainActivity`, grabs the decor view and calls `measure` and `layout` itself with hard-coded 720 by 1280 exact specs. It then allocates a 720 by 1280 bitmap and draws into it. This skips the framework's own layout pass. The density Robolectric reports has no link to those pixel numbers. Anything the activity posts to the main looper, such as fragment transactions or deferred layout, has probably not run when we print texts and draw.

I'd rather describe the device than fake the measure. A class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` gives a 360 by 640 dp screen at xhdpi. After `setup()`, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` lets queued work and the real layout run. The bitmap should then take `window.getWidth()` and `window.getHeight()` rather than constants, so it always matches whatever the view actually laid out to. The new `MainWindowTest` uses the same qualifiers and the same idle-after-setup step in its `layout()` helper. Keeping both on one recipe means the launcher's screenshot reflects what the tests check.

One edge case: if the decor view were never laid out, its width or height would be zero and `createBitmap` would throw. That is worth noticing, but idling after `setup()` should prevent it. `printTexts` now walks a laid-out hierarchy, so its output may change. The `@GraphicsMode(NATIVE)` annotation stays as it is, so real drawing still happens. No separate test is needed here, since the launcher is itself a runnable check.